The hashtag square's list stays empty. Its page comes back from the server as a feed page whose items carry hashtags, but the feed converter only keeps posts and nearby users, so every hashtag is dropped. The hashtags should appear as rows, each showing its name, tag, post count and pictures, and opening its page on tap.

Today TrendLifecycleProvider maps each feed item's tweetBean to a post view model, optionally sorting pinned posts first when needStay is set. It turns items with no tweetBean but a user into nearby-user rows. It returns posts followed by users, alongside the paging cursor, post count and tips. An item that carries a topic matches neither path, so the hashtag square gets nothing to show. The new hashtag row binds a HashtagSummaryViewModel. The topic probably already arrives shaped that way, so I can append the items' topic values to the list as they come, with no further conversion.

I am keeping this in the same provider rather than writing a separate converter. The paging fields and the rest of the response handling stay the same for this page. Topics go after posts and users. On the hashtag page those lists are probably empty, but I still need to confirm that topic items carry no tweetBean or user. Otherwise one item could yield two rows. I also need to check that the topic field exists on the feed item model.

A test should pin down that a page of topic items yields one row per topic, in order, with the cursor intact. It should also confirm that post-only pages are unchanged.